Non-fatal errors in the app are reported through the `com.bank.ErrorReporter` wrapper. Its call sites use a mix of `getInstance()`/`get()` and `logException`/`recordException`/`report`. We want these errors to go straight to Firebase Crashlytics in one consistent way, so they show up reliably and the wrapper dependency can be dropped.

In `BlackInfoView`, the error path that runs when `RestUtils.getError(e)` gives nothing shows `errorView`, passes the throwable to `ErrorReporter.getInstance().logException(e)`, shows the connection error dialog and returns true. Across the codebase the same wrapper is reached through two accessors and three method names. That makes the reporting hard to follow and keeps a needless layer between the app and Crashlytics. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)`, pass the same throwable, and swap the `com.bank.ErrorReporter` import for the Crashlytics one.

Calling Crashlytics directly is simpler than keeping the wrapper and only renaming its methods. Any extra behaviour the wrapper has, such as extra logging or filtering, would be lost, and that needs a check before the switch. Every other file that uses `ErrorReporter` needs the same edit, and I'll search for leftover imports. Control flow stays the same here: `errorView` is still shown, the dialog still appears, and the method still returns true. A test should check that a non-REST error records the exception to Crashlytics and still shows the dialog.